When connectivity changes again while offline material drafts are still uploading, the receiver begins the upload again from the first draft. The same record can reach the server twice. Each saved draft should be sent exactly once, however many network-change broadcasts arrive during an upload.

Right now checkOutMaterialData queries every Material for the user, refills dataList, sets toSendItem to the first row and sends it. Nothing guards that path. A second CONNECTIVITY_ACTION that arrives while a send is in flight resets dataList and toSendItem. Both save methods read toSendItem, so the row in flight can be sent again, and the server ends up with duplicates. The simplest fix fits the existing comment: treat a non-null toSendItem as "upload in progress" and return early. I don't need a separate flag for that.

The guard only holds if toSendItem goes back to null whenever the chain stops. That covers the onFailure callback, the end of the queue in the success handler, the handler's other else branch, and the presenter's onError. Right now onError only logs, so it should call a new view method that clears toSendItem. Otherwise one error would block uploads forever.

The test sends a broadcast and triggers a second network change during the upload. It then waits until no drafts remain and checks that the records for planId 101 and planId 0 at ADDR-0002 each exist once.